Several Robolectric test classes carry the same try/catch that initializes WorkManager with a synchronous executor when it is not set up yet. Copies of it can drift apart, and only one of them explains why the guard exists. These tests should share one setup routine that states the reason once.

Today VipPurchaseTest's setUp calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. InterstitialAdTest, ShellScreensTest, StartFlowTest and TubeSearchTest each hold their own copy of this block, and so does the app setup helper in PlayerTestSupport. The reason for the guard is that WorkManager's instance outlives a single test in Robolectric's sandbox, but only ShellScreensTest has a comment saying so.

I'll pull the block into PlayerTestSupport, since it is already the shared test helper and already does this step during its own setup. The new helper takes a Context, so callers can pass either RuntimeEnvironment.getApplication() or a field they already have, as StartFlowTest does. The existing helper will call the new one as well. Each test file then drops its now-unused Configuration import but keeps the WorkManager import, which other code may still use. Behaviour should not change, because the catch and the executor stay the same. The existing suites passing without changes is the check.